The static response handlers in ODataApiImpl for attributes, loyalty cinemas, loyalty clubs and site groups are private. Tests in the same package therefore cannot call them directly. I want these handlers reachable from package-level unit tests so that each one's mapping can be checked on its own with a canned response and a mock emitter. Today those checks have to go through the whole request pipeline.

Each handler takes a SingleEmitter and a parsed OData response and emits a list. handleAttributesResponse emits Arrays.asList(response.value) directly, which the comment says is fixed size. handleLoyaltyCinemasResponse and handleLoyaltyClubsResponse wrap the result in a new ArrayList. handleSiteGroupsResponse loops over response.value inside a try block and builds one SiteGroupEntity per group from its expanded cinemas. Because all four are private static, a test can only reach them by mocking the HTTP layer or through reflection. Reflection would work but is brittle. Extracting the handlers into a new class would be a bigger change than the goal needs.

The smallest fix is to drop the private modifier and make the handlers package-private. They stay out of the public API and become visible to tests in the same package. Their behaviour does not change. Tests should pin down that the attributes handler emits a fixed-size list while the loyalty handlers emit mutable ArrayLists, and that the site-group handler produces one entity per group with the right cinema ids. The catch path of the site-group try block, whose handling I still need to check, probably deserves a case too. Callers in this class keep working, and I'll add the new tests in the matching package.